The snapshot that feeds one ref tree build uses names that mislead readers. Its second list is called `refInfos`, but it actually holds remote entries. The GitFlow settings are called `refRules`, and callers such as the tree builder and the history filter have to guess what these mean. The builder even carries a comment saying entries are keyed by URL, while the code keys them by remote name. The snapshot's fields and accessors should say plainly that they hold remotes and the GitFlow configuration. Behaviour must stay unchanged.

Today `RefSnapshot` takes refs, a list named `refInfos`, stashes and a `GitFlowConfig` named `refRules`. It copies refs and refInfos into new ArrayLists and keeps the stashes list as passed. All of its list getters return unmodifiable views, and the GitFlow config may be null. In `RefTreeBuilder`, the `refInfos` list is cast and iterated as `RemoteEntry` items, and each `RefKey` is built from `getRemoteName()`. So the name "ref info" and the comment about URLs are both wrong. This is a naming problem, not a logic one. I rename the field, constructor parameter and getter to `remotes`/`getRemotes()`, and `refRules` to `gitFlowConfig`/`getGitFlowConfig()`. I also fix the class javadoc and the copy comment.

I prefer a straight rename to adding new accessors beside the old ones, because the snapshot is package-private and a second name would only keep the confusion alive. The callers I know of are `RefTreeBuilder`, where I also correct the comment to say the key comes from the name, and `RefTreeViewModel`, which passes the list into `HistoryFilter`. I should still search the project for any other use of `getRefInfos` or `getRefRules`, since the compiler will flag them anyway. The copy semantics, the null GitFlow case and the unmodifiable returns stay as they are. A test should pin down that `getRemotes()` reflects the list at construction time even if the caller's list changes afterwards, and that a null config comes back as null.